The data binding classes compare and notify the view model variable using a hard-coded id, 31. If the generated binding-resource ids shift when variables are added or reordered, these bindings silently stop accepting or notifying the view model. They should follow the generated id.

Right now VirtualDeviceItemBinding's setVariable only accepts a CloseViewModel when variableId equals the literal 31. The viewModel setter calls notifyPropertyChanged(31). A comment states that 31 is the generated id of the viewModel variable. That holds only as long as the generated BR class keeps that numbering. Once the numbering changes, setVariable returns false for the real viewModel id. Observers would also be told about whatever property now owns 31. The same literal is repeated across many other binding classes, so the fix belongs everywhere at once.

I'll import com.lordemex.android.BR next to R and use BR.viewModel in both places. Keeping a local constant would still drift, so I'm avoiding that. The other literal in some classes, 20, still needs a look, and so does DialogTitleBinding, which sends 31 to a presenter. The comment saying 31 also needs updating. A test should call setVariable with BR.viewModel and check that it returns true and the model is stored. An unrelated id should still return false.